In the cancelled delivery list adapter, the code that decides whether to show the late icon uses vague local names such as str, sb, sd and date. This makes the delivery-day-versus-today comparison hard to follow and review. Rename these locals so they say what they hold, with behaviour left exactly as it is.

The block reads the metadata's delivery date string and copies its first 10 characters into a StringBuffer. It then formats today's date with the "yyyy-MM-dd" pattern and parses both back with a SimpleDateFormat. If the order date compares less than or equal to today, late_icon is hidden. The logic is fine, but the names str, sb, sd and date say nothing, and "date" sitting beside "orderDate" is easy to misread. I'll rename them to deliveryDate, deliveryDay, dayFormat and today. The comparison then reads as orderDate against today.

This is a rename only. I'm leaving alone the second SimpleDateFormat built without a locale and the StringBuffer, even though both could be tidied, so the change stays behaviour-neutral. A short string still fails on append and is handled by the catch the comment mentions. The names are local to this block, so nothing else needs to change. Any test should still pin down three cases: the icon is hidden for a past or same-day delivery date, it is not hidden for a future date, and a date string shorter than 10 characters falls into the catch.